The bottom tab bar of the index screen offers only "首页" and "超级分类". We want a third "9块9" tab that shows navigation entries, category tabs and a goods list for each tab. It should load from the server and show a reload option when loading fails. The category goods lists inside it should keep the same floating page-count and back-to-top button behaviour that the home page lists have.

HomeCategoryFragment creates its FloatBtnHelper only when getParentFragment() is an IndexHomeFragment. It takes the relative float button, the number layout, the two count TextViews and the to-top view from that fragment's static getters. In any other parent, floatBtnHelper stays unset and is still passed to presenter.init. So once the new nine page reuses HomeCategoryFragment for each tab through HomePagerAdapter, its lists would get no float button. Depending on how the presenter handles a missing helper, that could also fail outright, which still needs a look.

I'm adding a second branch for IndexNineNewFragment instead of generalising the parent lookup behind an interface. That keeps the change small and matches the existing static-getter pattern. The nine fragment exposes the number layout as one view rather than separate TextViews, so I find tv_float_btn_num_current and tv_float_btn_num_total inside it. Its layout therefore has to contain those ids. The nine fragment also has to expose getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop statically, and IndexActivity needs the third tab and back-key routing. Tests should check that opening the "9块9" tab shows the navigation entries and tabs, and that each pager page shows the goods filtered by cid. They should also check that a server error shows reload and that reloading recovers.